TaggedHolder currently implements a local ViewCommand interface from an unclear `accessibility` package, not the AndroidX accessibility view command type. Code that expects the AndroidX type, such as accessibility actions registered through ViewCompat, cannot accept it. The holder should be usable wherever AndroidX expects an accessibility view command.

TaggedHolder is a single dispatch class that implements many callback interfaces. Each method casts its target to the type it expects. One of those interfaces is ViewCommand, imported from a bare `accessibility` package. It probably mirrors androidx.core.view.accessibility.AccessibilityViewCommand, but it is a separate type. The file already imports ViewCompat, and that is probably where these commands get handed over, so a holder typed as the local interface will not fit there. I am replacing the import and the implements entry with AccessibilityViewCommand. A related file moves SavedState off a local SavedStateBase onto androidx.customview.view.AbsSavedState in the same way.

The method signature is what matters. The existing `perform` override has to match AccessibilityViewCommand's `perform(View, CommandArguments)`, and I still need to check that the argument type is the AndroidX nested CommandArguments rather than a local look-alike. Callers that reference ViewCommand, and the local interface itself, need a look too. A test should register the holder as an accessibility action through ViewCompat and check that perform is called and returns its result.